The integrity checker, which flags a string as suspicious, reaches the on-device classifier and the crash-protection handling through the packages n4 and y4, whose names are unclear. Other parts of the app are moving to the Facebook SDK's own model manager and crash shield handler, so this class is now the odd one out. The checker should call those SDK entry points directly. The result must not change: no classification once the object is flagged as crashing, throwables reported and never rethrown, and "none" or a missing label still meaning not suspicious.

Today isSuspicious first asks CrashGuard.isDisabled(this) and returns false if the answer is yes. It asks again inside a try, and any throwable there goes to CrashGuard.handleError(this, th). It then builds a 30-element float array of zeros and calls IntegrityClassifier.classify with Feature.MTML_INTEGRITY_DETECT, that array wrapped in a 2-D array, and the input string. A null array or a null first entry becomes "none". The method returns true only when the label is not "none". Every failure path reports the error and returns false, except a throwable from the classification itself, which is reported and leaves the result null, so the method returns true.

I want this class to use the SDK's own names, as the companion runnable now does with CrashShieldHandler. So isDisabled becomes CrashShieldHandler.isObjectCrashing, handleError becomes handleThrowable, and the classifier call becomes ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT. The one trap is argument order. handleError takes the object first, while handleThrowable takes the throwable first. I have to swap the arguments at all four report sites, including the nested catch, or the calls won't compile or will report the wrong thing.

I'm changing the call targets only, not the control flow. The feature array, the null handling, the comparison with "none" and the false returns all stay the same. Once nothing in the project refers to the old n4 and y4 classes, they are probably removable, but I still need to check for other callers first.

A test should stub predict to return null, an array whose first entry is null, "none", and some other label. It should expect false, false, false and true. It should also check that when isObjectCrashing is true, the method returns false without calling predict.